When a user opens the phone-binding screen from the account link (security centre) screen, that screen is not handed the logged-in user's info. The same goes for the account security screen. Both entry points should start the phone-binding screen with the current user's login info, so it can bind the phone to the right account.

In CuckooAccountLinkActivity, the click handler for the phone row checks `is_binding_mobile`. When it is not 1, it starts CuckooAuthPhoneActivity with only `nowPhone` from the server response. Otherwise it toasts "已绑定手机号". CuckooAuthPhoneActivity probably now reads a `USER_LOGIN_INFO` extra to know which user it is binding for, so without that extra it has nothing to work with. The simplest fix is to pass `SaveData.getInstance().getUserInfo()` under that key, next to `nowPhone`. Rebuilding the user from the response would need more than it carries.

CuckooAccountSecureActivity launches the same screen without `nowPhone`, and it needs the same extra. Its verification-row check should also use the fresh server value instead of the saved user. Tests should cover two cases. A user without a phone reaches the bind screen carrying their user info. A bound user gets the toast.